The follow-list click listeners cast each item in the adapter's list to a concrete model class before reading its status or duration, and the progress adapter wraps plain integer literals in redundant casts. This noise should go, so the code reads cleanly without changing what gets stored or displayed.

In FollowProClickListener the onClick toggle removes the position from adapter.selected if it is already there. Otherwise it stores ((Coupon) adapter.list.get(position)).getStatus(). The explicit cast and the Coupon import exist only to reach getStatus. The sibling FollowUserClickListener does the same with Notice and getDuration. Dropping these casts compiles only if adapter.list is typed so that get returns something that exposes getStatus. I still need to confirm that the adapter's list field carries a suitable generic element type, or adjust its declaration in the adapter so the call resolves. I prefer that over keeping casts at every call site, because it puts the type in one place.

Behaviour must stay the same. The value stored for a position is still the item's status, and the broadcast with type 1 still fires after each toggle. Any test should pin down that one toggle puts the status into selected and a second toggle removes it. The cast cleanup in NoRecordAdapter leaves the percent values unchanged.